When a contact search returns more than one match in a section, the results screen shows only some of the rows. For example, a search for "bob" should list both bob and bobby under Contacts, but the nested section list does not grow to fit its rows and cuts them off. Every section should show all of its rows, and the UI test should catch it when rows go missing.

The search results are a ListView whose rows each contain a section list with id search_from_msg_item_list_view. That section list is probably a MaxListView. MaxListView.onMeasure only rewrites the height spec when maxHeight is greater than 0. Otherwise it passes the parent's spec through unchanged. A list inside another list's row is measured with an UNSPECIFIED height, and for UNSPECIFIED a ListView sizes itself to about one row. So a section with two matches shows only one. The fix in MaxListView is an extra branch: when there is no maxHeight and the mode is UNSPECIFIED, measure AT_MOST with a very large bound (Integer.MAX_VALUE >> 2) so the list grows to hold all its rows. I use AT_MOST rather than clearing the mode, because it keeps measurement and layout going through the normal path. Lists that have a maxHeight behave exactly as before.

In the test, I add an org "Support" (id 8) with a user bobby, so that searching "bob" gives two contact rows. After each search, I count the children of every visible row's section list and record a fault if bob's search does not show exactly 2.

The existing wait is too loose. It ends when the list has content or the no-result panel shows, so a stale list from bob's search could satisfy it for the next name. I change it to wait on the list filling only for bob, and on none.isShown() for every other name.